The contact-picker request code is written as a bare 1001 in many activities, both where SelectContactActivity is launched and where onActivityResult checks the result. Give it one shared, named definition, so the launch and the check cannot drift apart and the number's meaning is clear.

Right now InformationCommentActivity starts SelectContactActivity with the literal 1001 and then compares requestCode against 1001 in onActivityResult. A comment there even warns that the two must match. The same pairing repeats in WarningReplyActivity, QuestionReplyActivity, WarningDetailActivity and PolicyCommentDetailActivity. The contact activities themselves (SelectContactActivity, SelectContactDepartAct, SelectPermissionContactActivity) also check 1001 for their own child picks. Keeping that match by hand across so many files is fragile.

I will put the value in a RequestCode constants class under common.constant as SELECT_USER. Each launch and each check will use it. A per-class private constant would not help, because the value is shared across screens. Behaviour stays the same only if SELECT_USER equals 1001. I will also grep for any leftover 1001 tied to these flows, in files I am not touching here. The stale "1001" comments should be updated as well. A test should check that SELECT_USER is 1001, and that selected users still arrive via "user_list" and get merged by AtUserTools.dealAtUser.